When a payment page in the in-app web view redirects to a WeChat pay link ("weixin://wap/pay?…") on a device that has no app able to handle it, the app crashes. The app should instead stay open, treat the link as handled, and log a warning.

In WebViewSettingsPresenter, URL interception catches links starting with "weixin://wap/pay?". It parses the link into a Uri, builds an ACTION_VIEW Intent and calls mActivity.startActivity directly, then returns true. If nothing on the device resolves that intent, probably because WeChat is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so a payment redirect takes down the whole activity.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log through L.w with TAG and the URL. I'll still return true so the WebView doesn't try to load the custom scheme itself. I could check resolveActivity before starting, but newer Android versions limit package visibility, so that check can report nothing available even when WeChat is installed. Catching the exception is more reliable. A test should start this URL with no handler installed and confirm there is no crash, the return value is true, and a warning is logged.